When someone edits an existing entry on the complete-composition screen without picking new images, submitting still tries to compress and upload every entry in the image list. In edit mode those entries are the stored server addresses, not local files. Editing only the text should leave the entry's stored images untouched, and newly picked images should replace them.

Right now `onActivityResult` reads the picker's `select_result` into a local `pathList` and rebuilds `mList` from it, putting the picked paths first and the empty slot last. The submit path in edit mode then loops over all of `mList`, wraps each entry in a `File`, and runs it through `Compressor`. If the user never opened the picker, `mList` still holds what was loaded for the entry, so server addresses are opened as files. That can only fail and makes the upload meaningless. The only record of whether a fresh selection happened is the local that disappears when `onActivityResult` returns.

I'll make `pathList` a field that the picker result assigns to, and wrap the compress loop in a check that it is non-empty. Picks always replace the list, so a non-empty `pathList` means every path in `mList` is a local file or the empty slot. An empty one means nothing was picked, and I send no `img[i]` parameters so the server keeps the stored images. The sibling shopping-details and construction screens get the same field treatment. The field has to be declared and start as an empty list, not null, or the submit check throws for users who never pick. I'll confirm that where it is declared. A test should cover two cases. An edit submitted with only the text changed goes out without image parameters and keeps the stored images. An edit after picking sends the new files.